The scene script interpreter only understands a handful of commands. Any other command falls into the end-of-script branch, so the shipped intro, stage1 and tutorial scripts stop early, with no shop, no forge, no transitions, no screen effects, no captions or banners, no battle start, no stage rating and no achievement records. A script needs to be able to open shops and forges, drive the screen transitions and overlays, show text and scene actors, start and end stages, and record stats. Scripts should wait where the player has to see or do something, so the intro and stages play through as authored.

Today the switch in SceneManager2 handles the early opcodes: the one shown marks an entry as accepted and refreshes the MainController. Everything it does not list lands in the default branch, which is meant for opcode 0 and sets position to count. So when stage1 or the tutorial reaches a shop, a transition, a tint or a caption, the script does not fail loudly. It just stops, and the rest of the scene never runs. The cause is missing cases, not bad data.

The GameScreen already has most of the behaviour these commands need: openItemList, initSkillGrid, setTransition, setMode, setOverlay, setWaiting, setViewMode, setText, pushEffect, setEffectActive, queueActor, setSceneActors, initParticles, startBattle, scheduleScreen, loadSection, loadExtraImages, loadData, reset and computeRating. The banner field and Game.addStat are there as well. So each new case reads its arguments from the record and hands them to the screen or to Game. I keep the default branch as the end of the script and do not make it throw. Opcode 0 has to keep working, and an exception there would stop a scene halfway just as surely as the silent end does now.

The main split is between commands that return at once and commands that must hold the script. A shop stays open until the player leaves it and a forge until it is closed. A transition runs until it is drawn to its end, a caption until its lines fade out, a flash until fire is pressed, a scene actor for its frames, a tutorial until its records run out, and a stage rating until a key is pressed. For all of these the script has to wait on the screen before reading the next record. I need to check that the waiting helper really does suspend the script and that the screen resumes it. Overlay mode, overlay, shake, view, banner, hit star, beam, rays, particles, battle, schedule and stats just go on.

The read order must match the record layout exactly. Java evaluates arguments left to right, so in setMode(readByte, true, (int) readLong, readByte) the reads follow the record order. The beam packs x into the high 16 bits and y into the low 16. Hit stars and scene actors are placed relative to Game.player. Colours are stored as long and cast to int. The variable v is declared under case 30 and reused under case 32. It is assigned before each use, so that works within the one switch scope. Locals such as goods, b and a must not collide with names used elsewhere in the switch. Case 53 can sit anywhere in the switch, since order does not matter there.

Some GameScreen paths these scripts now reach probably need fixing too. cardsB should start as an empty array so the bag page can draw before a tab loads, and an empty tab should select nothing. The sprite in the draw helper must not be null. detailD and detailE need loading from the string bank. After the in-game Load, control has to return to this screen with keys unlocked. The stray null release under opcode 9 should go.

A test should play the real scripts. Answering no to the intro question should schedule stage1, which should wait at position 0 until its transition is painted. Tint and overlay should change a known map pixel. The flash should hold position 26 until painted out and fire is pressed, then advance to 28. Captions should fade, banners should last 31 frames, and the stage should record an achievement.